Several generated data binding classes, including the expert-interest layout binding, depend on `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. These are a single-letter annotation and holder whose purpose is unclear and which sit outside the data binding library. Their `mAdapter` and `mLiveEventViewModel` fields, and the mapper loaded in each `inflate`/`bind` entry point, should rely on the data binding library's own bindable annotation and shared mapper. That way the bindings read clearly, stay consistent with one another, and do not hinge on an unrelated package.

Today `LayoutExpertInterestBinding` marks `mAdapter` and `mLiveEventViewModel` with `@a` from `com.microsoft.clarity.z0`. Its static `inflate(inflater)` and three-argument `inflate` overloads and `bind(View)` each assign `e.a` to a local `DataBinderMapperImpl mapper` before delegating with a null component. The local is never used afterwards. The comment says it loads the shared mapper. Nothing in these classes explains what `a` or `e` are, and the same pattern repeats across the sibling bindings such as `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`.

I'm replacing the annotation with `androidx.databinding.Bindable` and the mapper source with `DataBindingUtil.sMapper`, so the classes speak the library's vocabulary directly. I could drop the unused `mapper` local altogether, since the delegation ignores it. I'm keeping it, pointed at `DataBindingUtil.sMapper`, because the comment presents the read as deliberate, probably to make sure the shared mapper is initialised before the null-component overloads run. Keeping it also holds the change to a straight swap with no change in behaviour. I still need to check that `sMapper` is reachable from this package and has a type assignable to `DataBinderMapperImpl`. If it isn't, this won't compile. I also need to check that `Bindable` keeps whatever retention the bindable-property generation relies on.

The same swap has to go through every binding class that still imports from `com.microsoft.clarity.z0`, not just the ones I've touched, or the build keeps a stray dependency. A grep for that package should come back empty. A test should check two things. First, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a non-null binding for this layout. Second, setting the adapter and view model still notifies bound views, which shows that the `@Bindable` fields are picked up.